The layout behind ScreenContentBinding now has a secondary status line, a TextView with the id statusSubText. The binding gives callers no field for it, so screen code would have to look the view up by hand. That goes against the rest of the class, where every required view is found once in bind and read from a non-null field. Callers should be able to read this view the same way. If the layout ever lacks the view, bind should fail just as it does for any other missing required view.

Today ScreenContentBinding holds one public final, @NonNull field per required view. The static bind method looks each one up with ViewBindings.findChildViewById inside the missingId labelled block and breaks out as soon as a lookup returns null. Only when every lookup succeeds does it cast the root to RelativeLayout and call the private constructor. The comment on that constructor says its argument order must match the call in bind exactly. Many of the parameters are TextViews, so a swapped pair would still compile but wire the wrong views.

I'll follow the existing pattern. That means a new statusSubText field, a matching parameter on the constructor with an assignment, a lookup of R.id.statusSubText in bind, and the value passed to the constructor. I'll put it last in every place: after footerDivider in the field list, the parameter list, the assignments, the lookups and the constructor call. Putting it last keeps it clear of the same-typed TextView neighbours. Making it optional would break the "every field non-null" rule the class documents, so it stays required. A missing view then breaks out through missingId, and the code after the block reports the id, as it does for the other views. The detail layout binding is getting the same kind of required-field addition in this same change, so I'll keep the two consistent.

A test should inflate or bind the real layout and check two things. First, that statusSubText refers to the view with that id and not to a neighbouring TextView. Second, that binding a root without that id fails and names statusSubText.